The receiver that handles IDaaS authentication results no longer builds, because shared code it depends on has moved or been renamed. That includes the string-joining helper, the auth request holder type, and the error method on the IDaaS callback interface. It should compile again and behave as before: token handling proceeds as now, and errors reach the callback with the same code and message.

Today `onReceive` casts `target` to `AuthRequestHolder` before loading the token from `AuthManager`'s `authStore`. On the error path it logs through `NetworkLog.logError`, builds the message "code, reason" with `Utils.concat`, and calls `onError(code2, s9)` on the target cast to `IdaasCallbackHandler`. In the wider refactor the concat helper has moved, and the callback's error method now carries the failure name. So the import of `util.Utils` and the `onError` call no longer resolve. I'll switch to the relocated concat helper and call the renamed callback method. The arguments stay the same: `code2`, including the 110 fallback, and the joined string.

For the holder, I'd rather not keep importing a request type just for a cast. I'll treat `target` as a plain `Object`. That only holds if nothing later in that block reads a member of `holder`, so I still need to check its remaining uses. If one does, a narrower cast at that point is better than restoring the import. A test should check that an IDaaS error reaches the callback's failure method with the mapped auth code and a "code, reason" message. The logged error text should stay unchanged.